Two problems with the body-fat scale screens when the "one" scale is selected. On the first scale screen, leaving the screen does not let the scale go: the connection and its notify callback stay alive, so readings keep arriving for a screen that no longer exists. On the second scale screen, a connection that fails (the scale is found, then goes out of range before the link is made) needs a "设备连接失败请重试" toast. Once connected, it needs to tell the mini scale the user's details, with gender in the scale's own coding.

In FatCountActivity.onDestroy, only the "two" and "three" scales are released. For "one", the comment says plainly that nothing is released. So the connected BleManager device in mBle keeps its notify callback, and the link stays up after the activity is destroyed. Any later notification from that scale would still be delivered to the destroyed screen, and the scale stays taken by the app. I add an else branch for "one". When mBle is non-null, it clears the character callback on mBle and then disconnects all devices. Clearing the callback alone would stop the stale deliveries but leave the scale connected. Disconnecting alone might leave a callback registered, so I do both. The null guard matters because the user may leave before any scale was ever connected. I also update the comment to say what "one" now releases.

The second screen, FatCountActivity2, probably needs its own work. The failure path should surface the "设备连接失败请重试" toast. After a successful link it should show "蓝牙已连接" and write the user profile to the mini scale. In that profile, the byte at index 2 carries gender, and male is coded 0 in the scale's scheme, which may differ from how the app stores it. I still need to look at that activity's connect and write paths.

The tests should pin this down. In the existing scale test, after closeScreens, simulateNotify to the same mac must return false, meaning nothing listens any more. A new test selects "one" and waits for the 73.6 weight. It then makes BodyMini1 appear and vanish before the link is made, and expects the failure toast. Next it reconnects and waits for a write, then checks the status text and that the first write's byte at index 2 is 0.